On the home screen the location trace and point gathering never seem to take effect. After a grid worker logs in, the app does not reliably report the trace or the gather as started, the saved "trace started" state is not written, and reopening the home screen does not stop a running trace as it should. The start/stop should behave as a proper toggle, with its results arriving and the app state following them. The home screen's add menu, the role-dependent shortcut and double-back exit also need tests so this area stays covered.

In CommonHomeActivity, initListener opens with the trace toggle. If trackApp.isTraceStarted is set, it calls ProjectNameApp.mClient.stopTrace with traceListener and stops the real-time location loop. Otherwise it calls startTrace and, only when packInterval is not 30, restarts the polling loop. The gather then toggles the same way through stopGather or startGather. All of these calls pass traceListener. Only after them does the method build its listeners: trackListener, and further down the trace listener whose callbacks include onInitBOSCallback.

That order is the cause. When the toggle runs, the listener it hands to the client has not been built yet on this activity instance. On a fresh instance the field is probably still null, so the start or stop result has nowhere to go. The comments in the toggle say the gather callbacks update the flags, and the trace flag and the saved is_trace_started entry in trackConf are probably set the same way. So the flags never change. The next time the home screen opens, the stop branch is never taken, because isTraceStarted was never set to true.

The smallest fix is to move the whole toggle block, unchanged, to the end of initListener, after every listener is assigned. I could move the listener construction into a separate method called earlier, or build the listeners in field initialisers. Both spread a larger edit over code I don't need to touch. Keeping the toggle inside initListener keeps the call site and the stop-before-start rule around startRealTimeLoc as they are. The packInterval condition and the order of stopRealTimeLoc before startRealTimeLoc stay the same.

Edge cases: the toggle is meant to flip on each home start. That means the second open of CommonHomeActivity, with the first trace running, must stop both trace and gather, and clear the saved key rather than just set it to false. If the stop callback leaves the key in trackConf, the test will show it. The flags are app-wide on ProjectNameApp, so tests that open the home screen one after another share that state. The role test opens the home for several users in one run and should not rely on the trace flags.

For the tests, the first one logs in a grid worker, opens the home, and waits until both isTraceStarted and isGatherStarted are true. It then checks that is_trace_started is true in trackConf. It opens the FAB menu and checks that the four entries are visible. Each entry should start the expected activity. The second entry opens ZiXingChuZhiShangBaoActivity with yongHLB "1". Then it checks that one back press does not finish the activity and a second one does. Last, it reopens the home, waits for both flags to clear, and checks that the key is gone. A second test goes through the roles and checks the label target of tv_txt and whether lin_two is shown. Only the xunfang role shows it.

For the tests themselves, ButterKnife debounces clicks and only lets the next click through after the main looper has run. So I need a small helper that performs the click and then idles the looper once. Without it, later clicks in the same test are silently dropped. I also need shadowOf to read the next started activity's short class name, plus KeyEvent for the back presses.